Several comments in ConstraintResolver still carry a "GUESS:" prefix. This happens where they explain which style flag or column property stands for a layout rule: widow/orphan control, keep lines together, the row's break opportunity, and the column widths used for a prior split. Now that these mappings are settled, the prefix misleads readers into treating documented behaviour as speculation. The comments should read as plain explanations, matching the cleanup going on across the layout code.

Right now ConstraintResolver reads block.getTypeset().getStyle().isHighlight() as widow/orphan control, which is paragraph key 1080, the key StyleBuilder stores as the highlight flag. It reads layout.getStyle().isItalic() as keep-lines-together, which is key 1040 and which BoxNode.canSplitAt also consults. It treats column.hasPageBreakTarget() as the row's break opportunity. For a prior split it takes sectionOf().getPageSetup().getColumnWidths() together with nextInRow(). Each of these sits under a comment that starts with "GUESS:". The code paths themselves are what the rest of the layout relies on, so the hedge no longer reflects how confident we are. It also clutters searches for open questions, which is the marker's real job. The same cleanup runs in ChainFinder, DocumentOptions, ElementNode, ColumnFitter, ColumnFloater, CharProperties and DocumentLayout2, so this file should match them.

I'm keeping the explanatory content word for word: the key numbers, the flag names and the cross-references to StyleBuilder, BoxNode.canSplitAt and ColumnPart.hasPageBreakTarget. I only drop the prefix and capitalise the sentence that follows. I'm not renaming isHighlight or isItalic to something more telling. That would ripple through StyleBuilder and other callers and would mix behaviour-neutral cleanup with an API change. Nothing executable changes, so no new test is needed. The existing layout tests around widow/orphan and keep-together handling should pass unchanged, and a quick search for leftover "GUESS" markers in this file should come back empty.